RetryPolicy implementations each give their success and failure callbacks different names (onResponse, onSuccess, onFailure, onError, loadImages, updateLocalResponse). Callers cannot treat them uniformly. Each callback should be reachable through one consistent pair of method names shared by every implementation, ConfigResponseHandler included.

ConfigResponseHandler implements RetryPolicy with onResponse(String, Span), which parses the "msg" object, and onFailure(Span), which may flip the dispatcher's dispatched flag when SdkConfig has no prefix. Sibling policies name the same two slots differently: RiskLevelCallback uses onResponse/onFailure, TrackingCallback onSuccess/onFailure, JsonRequestCallback onResponse/onError, and ImageCacheLoader loadImages/updateLocalResponse. The interface is being settled on a single overloaded name, handle, distinguished by signature: handle(String, Span) for a response and handle(Span) for a failure. So each implementation has to be renamed in step, or its @Override stops compiling.

For this class I only rename the two methods and leave their bodies alone. Invokers must be renamed too. FeedbackPostTask calls callback.handle(body, span), and the remaining call sites probably still need a look. The overloads differ in arity, so resolution is unambiguous. A test should check that a response string reaches the parsing path, and that a failure Span still sets dispatched only once.